The time-tiles grid adapter no longer lines up with the event and item models, which have been reworked in other parts of the project. The in-running check on an event uses an accessor that no longer exists, and getItems returns a raw List. The adapter should compile against the current models, highlight in-running tiles the same way as before, and expose a properly typed item list.

The adapter's binding logic calls item.getEvent().isInRunningFlag() in both the highlighted branch and the default branch to decide whether to show startTimeText with the running label. The event model now exposes that flag through a getInRunningFlag-style accessor. The Kotlin side already reads it as event.inRunningFlag, which fits a property whose getter is named getInRunningFlag. So from Java I call getInRunningFlag() in both branches and leave the visibility, colour and text calls as they are. That keeps the highlight and running-label behaviour the same.

getItems returns a raw List, yet every element is already treated as LlTimeItem, since the single-item getter casts to it. Typing the return as List<LlTimeItem> lets callers such as the Kotlin fragments use the items without unchecked casts. I still need to check that the items field is declared with a matching element type, or the return won't compile cleanly. The fragment now calls setItemClickListener on this adapter, so I need to confirm that method exists. A test should check that an in-running event shows the start-time label in both the highlighted and default states, and hides it when the flag is false.